The 2048 layout map in GameLayoutIds registers its four fragment layouts under raw numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered, which breaks lookup by layout tag. The map should follow the generated resource IDs instead.

Right now GameLayoutIds fills layoutNames through two AppHelpers.putIntPair calls. Each call pairs a literal integer with a "layout/..._0" tag, covering the 2048 conf_game_default22, play_game, widget_preview_default22 and widget_preview_default44 layouts. The literals are only correct for one particular build of the resource table, so any shift in resources leaves the tags pointing at the wrong layouts with no compile error. The fix is to use the R.layout fields that match each tag and import com.alrenix.xbjbox.R. I'm not hand-updating the numbers, because they would just go stale again.

The same kind of literals sit in the other layout maps and in DataBinderMapperImpl's layoutIndexById, so those get the same treatment in this pass. Otherwise the tag→id and id→index tables could disagree. I'll match each R.layout name to its tag string by name rather than carry the old numeric order, since the numbers may not reflect the real pairings. A test should check that every tag resolves to R.layout of the same name and that those ids are keys in layoutIndexById.